When a room is entered and no newbie tasks are loaded yet, the manager is supposed to fetch the list of unfinished tasks from the server. Today that step refers to a callback type whose name is unclear and which does not give a working handler, so the task list never loads and no newbie task starts. The manager should append the server's unfinished tasks. When the user still has to bind a phone, the chat task should be left out. The first task should start immediately if the user is online. This matters because newbie guidance is otherwise silently missing in every room.

In the room setup path, when `tasks` is empty, the manager builds a callback of the oddly named type `NewbieTaskManger$3`, sets its `manager` field and submits a `NewbieTaskListReq` with it. That name is unclear and does not give me a usable handler for the response. So the list request has nowhere sensible to deliver its result, and nothing fills `tasks` or starts a task. I want a plain nested static class that implements `IHttpCallback<NewbieTaskListParser>`, keeps the same `manager` field, and is built the same way at the call site. The submit logic around it stays as it is.

In `onResult` I take `result.getTasks()` and do nothing if it is null. Otherwise I log the count. If `Util.needsPhoneBind()` is true, I drop the chat task, which has `taskId == 2`. I remove only the first match and break right away, because removing inside an index-based loop would otherwise skip the next element. If the server could ever send duplicates with id 2, only one goes. That is the intended behaviour for now. Then I append everything to `manager.tasks`. I call `manager.startNextTask()` only when `manager.online` is set. When offline, the existing `onOnline` path is probably what picks up the first task later, and I should confirm that it really does.

I choose a named static nested class over an anonymous inner class to match the existing pattern at the call site, where the manager is assigned explicitly after construction. Being nested, it can still reach the manager's `tasks`, `online` and `startNextTask`. This needs imports for `Util` and `NewbieTaskListParser`. I still need to check that `Util.needsPhoneBind()` exists with that meaning and that the parser exposes `getTasks()` returning a mutable `List<NewbieTask>`. Otherwise the `remove` call would fail.

A test should pin down four things. A null task list leaves `tasks` unchanged. With phone binding required, exactly one `taskId == 2` entry is removed and the others are appended in order. Without phone binding, nothing is removed. `startNextTask` runs when online and does not run when offline.